Request and result codes between activities are bare integers such as 100, 109, 122 and 123, scattered across the screens. The filter, talent, detail and circle screens should share named codes, so a sender and its receiver can't drift apart and readers can tell what each code means.

FilterActivity ends its confirm path with setResult(100, intent), and a comment says DiaryListActivity2 treats 100 as a confirmed filter. The same 100 is checked by hand in MiaoCircleShowDetailActivity and its variant 2. It is also reused as a request code in FilterActivity2 when it starts TalentActivity. Each screen hardcodes its own number, so nothing but memory ties a sender to its receiver. I want one shared holder, Constance, with a constant per screen, for example Constance.FilterActivity. Each activity then returns its own constant. Callers use their own constant as the request code and compare against the callee's constant.

The values have to stay exactly what they are now, or results that are already in flight mismatch. Here that means FilterActivity must remain 100. Every receiver of this result also has to change together. DiaryListActivity2 probably does, and it still needs a look. A test should confirm that confirming the filter returns 100 with the sex, age and learnTime extras unchanged.